The AI tools list adapter builds its card binding from a class named p_2 under a messaging package. It loads tool images through single-letter Glide internals (Glide.a(...).e.b, RequestBuilder.A). The meaning is hard to follow and breaks easily. Item views should bind through a clearly named item-tools binding, and images should load through Glide's ordinary public calls, with the same behaviour.

Right now, onCreateViewHolder looks up the image, subtitle and title by id and wraps them with the card in p_2. onBindViewHolder reaches into Glide through field chains to get a request manager, builds a RequestBuilder by hand with Drawable::class.java, and calls A(model.image) before into(b.b). That is Glide.with(context).asDrawable().load(...) written opaquely, and the binding type's name says nothing about the item_tools layout. I'm replacing p_2 with a plain binding in app.binding whose fields keep the same a/b/c/d order (card, image, subtitle, title), so b.b and b.a keep working here, and ToolViewHolder's parameter type has to change along with it. The Glide calls become with/asDrawable/load/into. LoopingImageAdapter and MediaAdapter use the same pattern, so they should get the same rewrite.

The context check before the load still runs first, so a null context still fails the bind before any request starts. The click listener stays as it is. A test should check that a missing title view still gives the missing-id error and that the image loads into the card's ImageView.